The J52 analytics test does not exercise the real start-up path. It clears the SDK instance, sets the user-agreement flag in preferences directly, calls the application's onCreate by hand, and then fires the launch event itself. So it only proves that a manually tracked event can reach the stub server. We need the test to start the app the way a user would: open the splash screen and agree to the terms. It should then check that the app-launch event and, once the app has been in the background long enough, the app-close event both reach the analytics endpoint.

Today j52TrackedEventsArePostedToTheServer resets the SensorsDataAPI singleton by reflection and writes the agreement flag with SpUtil. It then re-runs App.onCreate and calls TrackManager.trackAppLaunch directly. After that it polls the main looper up to 200 times with a short sleep until StubServer.analytics() contains TrackEvent.APP_LAUNCH. None of this goes through the app's own code that reacts to agreement. A regression in how the splash screen initializes analytics after consent would pass unnoticed, and the close event is never covered.

I want the test to launch SplashActivity through Robolectric, find the agreement dialog with ShadowDialog, and click btn_agree. The app's own code then starts analytics and tracks the launch. A real device creates the manifest's content providers before the app runs, and Robolectric leaves that step out. So I call AppStart.installProviders on the application first, which creates ML Kit's provider and androidx.startup's provider. That helper is shared with the start test and the share bridge file's tongue-capture test, which need the same start-up state. I still clear the SensorsDataAPI instance, because an earlier test's SDK points at a server that is gone.

For the close event, I take the splash activity through pause and stop, then advance the main looper by 31 seconds. That should cover the SDK's background-session threshold, which is probably 30 seconds, though I should confirm it. After that I wait for TrackEvent.APP_CLOSE. Process-level lifecycle counting matters here: any activity an earlier test left merely destroyed, not stopped, would keep the app "in the foreground". That is why the share bridge test file switches its teardown to controller.close(), and I close the splash at the end as well. The polling loop becomes a small awaitAnalytics helper that takes the event name, so both waits share it and the failure message names the missing event.

The test should pin down two things. First, agreeing on the real dialog alone produces an app-launch post. Second, only stopping and letting the threshold pass produces an app-close post. The imports for App, SpUtil and TrackManager are no longer needed.